The AlmanacDto serializer, like several sibling DTO serializers, stores the result of beginStructure directly in CompositeDecoder and CompositeEncoder locals, and this probably does not type-check. Almanac payloads need to serialize and deserialize again without any change in behaviour.

In both deserialize and serialize, AlmanacDto's $serializer calls beginStructure(descriptor) and assigns the result straight to a local declared as CompositeDecoder or CompositeEncoder. The rest of each method reads and writes through that local. That includes the mask bits that must match the constructor's bit tests, and the skip-if-default checks that depend on shouldEncodeElementDefault. The assignment is probably where the types disagree, because in this project CompositeDecoder and CompositeEncoder appear to be concrete types built from what beginStructure returns. The fix I prefer is the smallest one: construct the composite from beginStructure's result and leave the other logic alone. Retyping the local would mean touching every element call below it.

The same fix goes into ResearchChapterItemDto, ResearchChapterDto, ResearchDetailResponseDto, AiToolsResponseDto and AppVersionResponseDto. LeaderboardPriceDto's $serializer also needs to become a static nested class. I still need to check that the wrapped composite forwards endStructure and decodeElementIndex to the underlying structure. A round-trip test should cover the following:
- Each mask bit of AlmanacDto restores the correct field.
- Fields equal to their defaults are omitted unless defaults are requested.
- A decode reproduces the original value.